The achievements update screen's presenter cannot be obtained through dependency injection. The Koin UI module has no definition for it, so resolving it fails at runtime. The presenter should be resolvable from the UI module like the list and summary presenters, so the screen can be wired up.

Today `uiModule` registers factories for the achievements list and summary presenters. The summary presenter takes its view as a parameter. Nothing is registered for `AchievementsUpdateContract.Presenter`, so any `get`/`inject` of it throws a missing-definition error. I'll add a `factory` binding for that contract type, built by `AchievementsUpdatePresenter` with three `get()` dependencies, and import both classes. I use a factory rather than a single so each screen gets a fresh presenter, matching the existing bindings.

Unlike the summary presenter, this constructor doesn't appear to take a view, so I won't pass injection parameters. I still need to check its signature to confirm that. The three `get()` calls rely on type inference, so each constructor parameter type has to be unambiguous and already bound somewhere in the graph, probably the domain or network modules. A Koin `checkModules`/`verify` test should pin this down by resolving the new presenter alongside the others.